The Oracle-backed file class does not behave like the disk-backed one on ordinary operations. Renaming an entry taken from listFiles can write stale values back to its row. Renaming a top-level entry builds a path that starts with "null/". Moving a folder into its own subtree is refused only after the row has already been moved. A new attribute is lost when the file already exists. A freshly created file does not know its own code. Mkdirs, write, list, rename, move, copy and delete should give the same results on both backends.

Several methods in TdiDBFileOracle rely on row state that is not always loaded. The private update method rewrites every column, and a null argument means "keep the value held in this object". Its own comment warns that the row must have been loaded through exists first, or stale defaults get written back. Objects returned by listFiles are not necessarily loaded. So calling rename on one of them can overwrite the type, dates, length or parent code with whatever defaults the object started with. The most robust fix is to make update load the row itself. A call to getCodigo() at the top does this, which the comment will then state: an unloaded object loads its row first. That is better than asking every caller to remember to call exists.

A related gap shows up right after creation. The insert path runs the INSERT, but the object never learns the CODIGO the sequence gave it. Any later update, or a child created under it, would use the wrong code. I'll re-read the new row by absolute path immediately after the insert, so the object holds its real code from then on.

rename builds the target path as getParent() + "/" + name. For a path with no '/', getParent() is null, and string concatenation produces "null/name". I'll compute the new path once: the bare name when there is no parent, otherwise parent plus name. The same value is used for the existence check, the UPDATE and the in-memory _pathAbs, so the three cannot disagree. In the same spirit, update dereferences getParentFile() to fetch the parent code when no new parent is passed. For a top-level entry that is null, so it needs a fallback: INVALID_CODE rather than a NullPointerException.

In setParent, the check against moving a directory into one of its own descendants sits inside the recursive-children block. That block runs after update has already rewritten this row's parent and path. The exception therefore leaves the folder half moved. The check has to come before the update, guarded by isDirectory(). The prefix test with a trailing "/" stays as it is, so a sibling whose name merely starts with the same characters is not rejected. The thrown Exception is still inside the try whose catch, I expect, turns it into the IOException callers see. That catch is worth a quick look.

setAttribute currently puts the value into _htAttributes and then calls exists(). exists() reloads the attributes from the row, so the value just put is discarded before update writes ATTRIBUTES from the in-memory table. Calling exists() first, keeping its result, and putting the value afterwards fixes the order without changing what is written.

The test should run one sequence against both the disk implementation and the DB one, and check results through fresh objects rather than the ones that did the work. The sequence is: mkdirs, write and read back, list, rename an entry straight from listFiles, move a file, move a folder with its subtree, and try to move a folder into its own child. That last attempt must fail with an IOException and leave the tree intact, with no stray path under the child. Then copy a file and a folder, and delete recursively. Setting an attribute on an existing file and reading it back on a fresh object would pin down the setAttribute ordering.